The setup screen's method names don't match what they do. The factory hook that builds the "create" button is named as if it made an option toggle, and the method that returns to the lobby is named as if it started a game. Subclass authors get misled, so the names should describe the actual behaviour.

In SetupScreen, the constructor builds createButton through the abstract hook createOptionToggle(factory). It then disables the button, registers the screen as its selection listener and adds it to the screen. So the hook really produces the create button, not an option toggle. Likewise startGame() only calls getApp().showScreen(lobby), and its own comment says "Back to the lobby". Both names invite wrong assumptions. I'll rename them to createCreateButton and showLobby. Behaviour stays identical: the return type ControlFlags, the parameter and the method body are unchanged.

Since createOptionToggle is abstract, every concrete subclass that overrides it has to be renamed in step, or it will fail to compile. I also need to find every caller of startGame(), probably in the selection handling here or in subclasses, and make sure none override it under the old name. An @Override annotation would catch a missed override. No new test is needed beyond the build succeeding and existing screen-navigation behaviour still passing.